The demo build of the app, distinguished only by its package name "it.weblink.uppordini", is supposed to log in with its demo agent straight away and have privacy accepted. No test covers that path today, so a regression there would go unnoticed. Add one.

The login tests build CenterView through Robolectric with the splash harness and check alerts such as agent_not_registered. They all run under the app's normal package. The demo behaviour depends on getPackageName returning the demo package, so nothing exercises it. Changing the real package in the test configuration would affect every other test. A small subclass that overrides getPackageName and returns "it.weblink.uppordini" isolates the difference instead, since the package is the only thing that varies. The subclass is not declared in the manifest, so it does not inherit CenterView's theme. I have to call setTheme with AppTheme_NoActionBar before setup, or inflation probably fails.

The test should wait until Procedure.isLogged becomes true. It should then pin down two facts: AgentInfo.CODE is "102", and GestionePrivacy.isPrivacyAccepted holds for the app. This shows login happens at once, with no user interaction. No production code needs to change.